Calls to the image loader across the activities pass bare integers (1, 2, 3) to say what kind of image is being fetched. A reader has to know, or look up, that 1 means a news image, 2 a category image and 3 a screenshot. One screen even carries comments explaining the numbers. This is easy to get wrong when adding or copying a loader call. Every call site should state the image kind by its named `ImageLoader` constant. What gets downloaded, and where it is cached, must stay exactly the same.

In MainActivity, each of the ten category lists is filled by its own loop over a cursor: news, karbordi, mazhabi, bozorgan, pezeshki, sabkzendegi, sargarmi, quran, game and other. Each loop reads the name from column 1 and the id from column 0. It then calls `ImageLoader.loadBitmap(cursor.getString(2), 1)` and stores the result as the icon. The literal 1 is the only hint of which kind of image this is. It is the same number that CategoryActivity's own comment spells out as `ImageLoader.NEWS_IMAGE`.

There is no behavioural bug here. The problem is readability and the risk of a wrong number. `ImageLoader` already names its kinds: `NEWS_IMAGE`, `CATEGORY_IMAGE` and `SCREENSHOT_IMAGE`. Every caller ignores them and hardcodes the value. In CategoryActivity the mapping had to be restated in comments next to the calls, which is a sign the code was not saying it by itself. With ten near-identical loops in MainActivity, copying the wrong number into one would be easy and hard to spot.

The fix is to pass `ImageLoader.NEWS_IMAGE` wherever 1 is passed today. Each call stays in place and keeps its arguments and order. I am deliberately not folding the ten loops into a shared helper, even though their repetition invites it. That would be a separate refactor with its own risk. The aim here is only to name the argument so the meaning is visible at each call. For the same reason I keep the kind each call already uses. Several of these lists hold categories but ask for the news kind. That is worth a separate look, but a renaming step must not quietly change which directory and URL `loadBitmap` uses.

This only works if the constants hold exactly the values the literals had. `NEWS_IMAGE` has to be 1, `CATEGORY_IMAGE` 2 and `SCREENSHOT_IMAGE` 3. I will confirm that in `ImageLoader` before swapping anything in. I also want to check that they are plain compile-time ints, so each call compiles to the same value as before. If `loadBitmap` switches on the kind, nothing in that switch needs to change.

The other callers need the same treatment, or the codebase ends up half converted. In CategoryActivity, the nid-based lists use 1 and become `NEWS_IMAGE`. The category list uses 2 and becomes `CATEGORY_IMAGE`. The comments there that only translated numbers into names are now redundant, so I trim them. I keep the useful parts: that each row may block on a download, and that `CATEGORY_IMAGE` uses the category directory and URL. In SingleActivity, the screenshot loop passes 3 and becomes `SCREENSHOT_IMAGE`, and the single news image becomes `NEWS_IMAGE`. After that, a search for `loadBitmap(` followed by a digit should find nothing anywhere.

A test should pin the thing this change relies on: that the three constants keep the values 1, 2 and 3. That guards against someone renumbering them later and silently sending images to the wrong cache. Beyond that, a check that `loadBitmap` with `NEWS_IMAGE` resolves to the same path and URL as the old literal 1 would show behaviour is unchanged. The lists should still fill with the same icons in the same order as before.